StartAppActivity extends an unclear base class, h_2, that is imported from c.b.k. Other screens in the app are moving to the standard androidx AppCompatActivity base. The start screen should do the same, so that it matches them and no longer depends on that opaque type.

Today StartAppActivity extends h_2, which is imported from c.b.k. What that class provides is unclear from its name. Sibling activities such as ConvertVideoFormatActivity, CompressVideoActivity and ConvertSlowVideoActivity are being switched to androidx.appcompat.app.AppCompatActivity. I want the start screen on the same base. That way every screen shares one well-understood lifecycle and the odd import can probably go away once no activity uses it.

For this file the change is small. I swap the import and the superclass. Unlike the sibling activities, this file's hunks show no f.a() call to replace with super.onBackPressed(). Still, I need to check the rest of the class for any other calls into inherited members of h_2 that AppCompatActivity might not provide under the same name. If any exist, each needs its AppCompatActivity equivalent. The code has no unit tests for this, so a build plus a manual launch of the start screen should confirm that it inflates, requests permissions through PermissionHelper and opens each card's activity as before.